The SDK's networking is moving to Retrofit, OkHttp and RxJava, but the error mapper still only understands the old HTTP client's exception and response types. Once calls fail with Retrofit's HttpException, or an unsuccessful Retrofit Response is reported, a server rejection is no longer recognised as an HTTP error. Its status code, its client or server category and its error body are then lost to the caller. I want HTTP failures from the new stack mapped as before: HTTP error type, correct category, status code, and the error body when one can be read.

Today one constructor of ApiError takes a throwable and checks it with instanceof against HttpStatusException. From that exception it reads the statusCode field, derives the category, and reads the error body through response.errorBody.readString(). A second constructor takes the old HttpResponse, reads rawResponse.statusCode, and reads the ResponseContent error body only when it is non-null. Both then hand the string on to be parsed with Gson. Everywhere else, the request layer now produces RxJava Singles of OkHttp ResponseBody. BasicApiCall and BasicDataApiCall pass any error straight into new ApiError(error). A Retrofit HttpException would therefore miss the HTTP branch and probably land in a generic bucket.

I keep the structure of both constructors and swap the types. The exception branch matches HttpException and reads code() and response().errorBody().string(). The response constructor takes Response<?> with code() and a nullable errorBody(). I considered an adapter that rethrows Retrofit failures as the old exception. I decided against it because the old library is being dropped and the adapter would keep its types alive for no gain. The network-exception branch and the Gson parsing of the body string stay as they are.

Some edge cases need care. HttpException.response() can be null, and so can errorBody(). In the exception path these surface as exceptions inside the existing try, so they are logged and errorBodyString stays null, which matches the documented behaviour. The response path keeps its explicit null check. The OkHttp body can be read only once, and we read it exactly once here. The category follows HttpErrorCategory: 400 to 499 is a client error, 500 to 599 is a server error, and any other code is unknown.

Call sites that built ApiError from the old HttpResponse need a look and must now pass a Retrofit Response. Tests should pin down these cases:
- An HttpException for a 4xx code with a JSON error body yields HTTP_ERROR, CLIENT_ERROR, that code and the parsed body.
- A 5xx code yields SERVER_ERROR.
- A missing or empty error body leaves errorBody null without throwing.
- The Response constructor behaves the same way and leaves the throwable null.